The analytics code for posting a comment still depends on a helper class sitting in a package literally named "unnamed" (ComposeHelpers). It also gets its recorder through the activity's getRecorder. Other callers, such as the reaction-count update, the deferred callbacks and the player status updates, are moving to one helper in a properly named package and to the activity's new recorder factory. The comment path should follow, with exactly the same success and failure events as before.

Right now each outcome of an add-comment response builds an event the same way. It fetches a recorder from panel.activity.getRecorder(), sets eventType to MF_COMMENT_STREAM_SUCCESS or MF_COMMENT_STREAM_FAILURE, sets sourceId from panel.currentText and the "type" detail to "message". It then hands off to ComposeHelpers.recordEvent with "value" and comment.text, which probably adds that last detail and records the event. ComposeHelpers mixes this with commitDetailParam and lives in a package with no meaningful name. The sibling runnables are switching to a single helper, EventHelpers.putDetail, which calls putDetailParam and then recordEvent. They are also switching to panel.activity.createEventBuilder(). This class has to match or it will not compile once getRecorder and ComposeHelpers go away.

I am doing a straight swap at both call sites and the import, not inlining putDetailParam plus recordEvent. The shared helper keeps every caller finishing an event the same way. It should still be checked that createEventBuilder hands back a fresh recorder per event, as getRecorder probably did, so the success and failure events never share head params. Event order, keys and values stay as they are, and so does the timer label being hidden on every outcome. A test should feed a successful and a failed response. For each, it should check that one event is recorded with the right eventType, sourceId, "type" of "message" and "value" equal to the comment text, and that recordEvent is called once per event.